Comparing two CallRecord objects throws a NullPointerException when the left-hand record has no date. Records without a date do occur, so equality should treat a null date like any other nullable field: two null dates are equal, and null never equals a set date.

Right now CallRecord.equals runs most fields through e_2.a, which is probably a null-tolerant equality helper. The name is unclear, so I still need to confirm that it handles nulls. The date field is the exception. It calls this.date.equals(other.date) directly, and the comment above it assumes date is never null. When this.date is null, that call throws. When only other.date is null, equals just returns false. That makes the comparison asymmetric and breaks the equals contract. The fix is to send date through e_2.a like its neighbours and update the comment to say every field may be null.

I also need to check hashCode. If it dereferences date, it can throw on the same record and has to tolerate null as well. A test should pin down four cases: two records equal when both dates are null, unequal when only one is null (in both directions, with no exception), and still equal when the dates are equal.